Job builders across the scheduler set their queue priorities with bare numbers: 6 for user-triggered (manual) jobs and 3 for high-priority background work such as first-time app deploys, monitors, log sync and data sync. The meaning of each number is implicit and repeated in many places, so changing a tier or checking consistency means hunting down literals. Priorities should come from one named, shared definition.

In the widget data job builder, the priority logic has three cases. A "manual" dataGenerationType gets priority 6. A first deploy gets 3 when the apps.deploy.firstTime.highPriority flag is on and either the predefined-query flag is on or the request is not predefined. Every other job keeps the 2 that the comment attributes to the constructor. The same 6 and 3 appear in the dashboard host and log builders, the search, search cache, indexing, shredder group, monitor, log sync and data sync builders. The values mean "user-triggered" and "elevated background", but nothing in the code says so. I am putting them in JobExecutionPolicy as USER_PRIORITY and HIGH_PRIORITY. Priority ordering is a property of how the queue executes jobs, so it fits there better than on each builder or on ZalmeRioJobBuilder.

The constants must equal 6 and 3 exactly. The goal is behaviour-neutral, and any persisted or queued jobs compare against these numbers. The default 2 stays where the constructor sets it; I am not naming it now. Every builder needs the new import, including both ZalmeRioLogSyncJobBuilder classes, which live in different packages. A test should assert that USER_PRIORITY is 6 and HIGH_PRIORITY is 3. It should also check that a manual widget data job, and a first deploy with the flags on, still end up with those values.